Public suffix lookups are unreliable because loading the bundled suffix list goes through the project's own stream and charset helpers. Those helpers apparently do not decompress the resource, so the length-prefixed data may be read as garbage. The rest of the networking code is moving onto okhttp3 and okio, and this class should do the same. It should read the compressed list correctly, decode labels and rules as UTF-8, and close the stream quietly. Domain lookup behaviour must stay the same.

Right now the database loader opens the list resource and returns early if it is null. Otherwise it wraps the resource with BufferSources.buffer around an InputStreamSource, reads an int length, and reads that many suffix bytes. It then reads the exception-list bytes the same way and closes the source in a finally block through Charsets.closeQuietly. Labels and matched rules are turned to and from bytes with Charsets.UTF_8. I don't see anything in the InputStreamSource wrapping that undoes compression. The resource is probably a gzip stream, so readInt and readFully would be reading compressed bytes instead of the real lengths and rule data.

The surrounding code is being moved onto okhttp3 and okio, and okio provides the pieces this class needs. I will read the resource with Okio.source, wrap it in a GzipSource, and buffer it with Okio.buffer. I considered keeping the in-house stream classes and adding a gzip step to them. But that would mean keeping a second stream stack alive just for this class while everything else drops it. For charsets, java.nio.charset.StandardCharsets.UTF_8 covers both the label encoding and the rule decoding. Closing moves to okhttp3.internal.Util.closeQuietly. The null-resource early return, the read order, and the synchronized publish of the arrays keep their current structure.

Edge cases: a resource that ends early should still fail with an IOException from readFully rather than return partial data. The finally block must close the gzip source even then. I still need to check whether anything else imports the old stream or Charsets helpers before they can go. A test should load the real database and check a plain suffix, a wildcard rule, an exception rule, and an internationalized domain after IDN conversion.